Two UI tests each carry their own copy of the "press Back until Home's match list is visible again" loop. The copies have drifted: one also waits for the match list afterwards and one does not. Returning to Home should behave the same way in every test and live in one shared helper.

In the leagues/markets search test, after tapping img_pin, the code waits inline for "Home again". It calls home.onBackPressed(), idles the main looper, then checks whether rcv_matchesSimpleListView exists and is shown. SettingsTest has a private backHome that runs the same loop and then also calls AppDriver.matchList(home), so Home's list is rebuilt before anyone reads its rows. The inline copy skips that step and moves straight to polling rowTexts. I will move the loop into AppDriver as backHome, taking a plain Activity since only findViewById and onBackPressed are needed. Both tests will then call it, and SettingsTest's private copy goes away.

One edge case matters. Back is pressed on every poll, so it can overshoot if Home is slow to show. That behaviour is unchanged, so it is not a new risk. The pinned-league test now also gets the matchList call before it starts polling rows. That should only make the test steadier. The test should still prove that the First Division matches take the first three rows after pinning. Other tests may hold similar inline loops and probably need a look too.